The socket client breaks in two common situations. A message frame that reaches us split across several TCP segments is read short and decoded as garbage. When the server closes the connection, the client never notices: it neither closes its socket nor reconnects. Messages sent in quick succession can also reach the server out of order. We need whole frames every time, a prompt reconnect when the server hangs up, and outgoing messages sent in call order. Otherwise chat and live-room traffic is lost or corrupted and the connection stays dead until the app restarts.

The read loop in the connection runnable takes a plain InputStream from the socket. It calls read(head, 0, 2) and handles a frame only when that returns at least 2. It then calls read(data, 0, len) once for the body and ignores the return value. A single read may return fewer bytes than asked for, so a body split over segments leaves zeros at the tail of data, and the stream is then out of step with the frame boundaries. When the server closes the connection, read returns -1. No exception is thrown, the num >= 2 branch is skipped, and the loop just goes round again on a dead socket. Nothing closes it, so the reconnect path never runs.

I am going to wrap the stream in a DataInputStream and use readFully for both the header and the body. readFully blocks until every requested byte has arrived and throws EOFException at end of stream, which turns a silent -1 into the exception path. After readFully returns, num takes head.length. That keeps the existing num >= 2 check in place, and since head is probably two bytes, the check always passes. I could write my own accumulate-until-full loop, but readFully already does exactly that and also supplies the end-of-stream signal.

In the inner catch, I still skip everything when the thread is interrupted, because shutdown() interrupts it and that is no lost connection. Otherwise I call close() first, so the next pass sees a closed or missing socket and opens a new one, and then I report to socketExceptionHanlder. EOFException carries no message, and the handler probably decides on the exception's type or text, so I pass a SocketException("Socket closed") in its place. I still need to confirm that SocketException is already imported. Because close() may leave socket null, the wake-up check in the start path becomes socket == null || socket.isClosed(). Without that, restarting a live thread could throw a NullPointerException instead of notifying lockobj.

The reconnect timer is reached from more than one thread, through the handler and through the failure path. startReconnectTask and clearTask read and write isCancelTimer and reconnectTime without a lock, so a start and a cancel can interleave and leave a timer running or lose one. I am making both methods synchronized on the service. Separately, the manager currently sends each message on a fresh Thread, so the order of sends is not guaranteed. I am moving sending onto a single-thread executor, which keeps the callers non-blocking and sends in call order.

Tests should cover several cases. A frame delivered in several chunks, with a pause between header and body, must decode to the exact UTF-8 string. A server-side close must lead to the socket being closed, the handler getting a SocketException, and a new connection being made. An interrupt from shutdown() must not trigger that path. Calling start on a live thread after close() must not throw. Several quick sendMsg calls must arrive in order.